Several UI tests each carry their own copy of code that simulates a finger tap at a view's centre. The copies differ in small ways, such as event timestamps and whether they settle afterwards. The tests should share one tap helper so they all behave alike and stay easy to maintain.

In IndexCOPListTest, a tap on the add control's word is simulated inline. The test reads the word's location in the window, works out the centre, takes SystemClock.uptimeMillis, and dispatches DOWN and UP MotionEvents through main's decor view. TradeOrderTest has a tap(Activity, String) that looks the view up by id, uses zero timestamps, and settles afterwards. StockScreens has a tap(View) that dispatches through view.getRootView() with an uptime timestamp. These are three variants of the same gesture.

I'll put a single touch(View) in Host, built like the StockScreens version: it dispatches through the view's root and uses a real uptime. Settling stays with the callers, so TradeOrderTest now calls Host.settle itself after the touch. Here the inline block becomes Host.touch(word), and the MotionEvent and SystemClock imports go away. Going through getRootView rather than main's decor view should reach the same window, as long as the word sits in main's hierarchy. The test still checks that the watch list gains next month's contract, so that check confirms the shared tap actually lands on the word.